The launcher currently starts the game Activity unconditionally and then finishes. The game should start only when a licence check passes; without a licence the app should end without reaching the game. The tests need to cover both paths.

Today Launcher.onCreate starts the Start activity and calls finish right away. StartTest's single test relies on that: it runs GameRun.start("launcher"), expects an instance of Start, and checks that a frame gets drawn. Once the launcher does a licence check on a background thread and starts the game only when the check passes, that test no longer describes what happens. In the test environment there is no licence, so the launcher path probably returns null and never reaches the game.

I am splitting the test in two. The drawing check starts the game Activity directly with GameRun.start("game"). It keeps the frame-count and pixel assertions it has now. A second test asserts that GameRun.start("launcher") returns null. It also asserts that LicenseManager.getInstance().status stays at 1, which shows the launcher did run the licence setup but never started the game. GameRun has to wait on the looper until the launcher finishes, because the check runs on its own thread. That change belongs in GameRun, not in this test file.